DataCenter opens the "cha.chg" asset and a second properties stream, loads them into Properties objects, and never closes the streams. Repeated loads leak file handles and asset resources. Each stream should be released once it has been read.

Right now DataCenter gets is1 from AdSDKApi.GetContext().getAssets().open("cha.chg") and calls p1.load(is1). It then reads propertyNames into a HashMap and never closes is1. The same is true in the branch that loads a second Properties from is. Properties.load does not close the stream it is given, so each call leaks a handle. A related reader in DataReadUtil has the same kind of leak and gets fixed alongside.

The smallest fix is to close each stream right after its load call, because nothing reads from it after that. A finally block or try-with-resources would also cover the case where load throws, since an exception would skip the close. I keep the fix close to the current style, and the exception path is worth a later look. I should also check how is is obtained in the else branch, so that closing it there does not break another caller that expects it to stay open. A test should check that the properties still load into the map and that the streams end up closed.